The ECG test taps a list cell by hand-building two raw touch events and dispatching them to the window's decor view. The hard-coded times and meta state are noise. I want a shorter, readable tap, and the test must still see the upload confirmation appear.

Today the test checks that the first cell is fully visible and reads its global rect. It then calls MotionEvent.obtain twice with literal downTime 0, eventTime 0 or 50, and metaState 0, and passes each event straight to dispatchTouchEvent on the decor view. The events are never recycled. Those timing arguments say nothing about what the test means, which is simply "press and release at the centre of the cell". The same kind of cleanup is going on elsewhere: the duplicated scroll-to-trend-and-pick-hour steps in the BPM and TMP tests are moving into one shared static in BGMTest.

I'll replace both calls with a small helper that takes the target view, the action and the x and y coordinates. It should build the event, dispatch it, and probably recycle it. I still need to check whether such a helper already exists somewhere before I add one to this class. The helper has to keep the DOWN and UP events consistent, meaning the UP must not be timed before the DOWN, or the tap may not register as a click. The test that pins this down is the existing one: after the tap and phone.step(), the screen must still contain pt_uploadConfirm, and clicking app_ok must proceed as before.